Several activity base classes use field names that hide what the field holds. In the photo base class, `imageLoader` is really a `FolderFragment` and `pickerHelper` is a `LoaderDialog`. In the music base class, `drawerFragment` and `helper` are vague. Give these fields names that match their types, so readers stop misreading them.

In the photo activity base class, `imageLoader` is declared as a `FolderFragment`. `PhotoActivity` still casts it with `as FolderFragment` and `as FolderFragment?` plus `!!` before setting its listener and passing it to the fragment transaction, and those casts add nothing. `pickerHelper` is created as a `LoaderDialog` in setup, and `PhotoActivity` shows it and dismisses it around `MediaLoader`. The music side has the same problem with `drawerFragment` (an `AlbumFragment`) and `helper` (a `MusicDialog`). The names probably come from an older design and now suggest loaders and pickers that do not exist.

I'll rename them after their types: `folderFragment`, `loaderDialog`, `albumFragment` and `musicDialog`. I won't add comments or type aliases. While I'm in `PhotoActivity` I'll drop the redundant casts on the fragment, because a `lateinit` non-null property needs neither a cast nor `!!`. I'll leave the existing `!!` on `loaderDialog` alone for now. Nothing about behaviour should change. I still need to grep other subclasses and layouts for the old names. A build, plus opening the photo drawer and the music dialog once, should confirm that nothing moved.